Undefining a class that still has instances fails today, so a caller has to find and remove every entry of that class before the definition can be dropped. Undefining a class should succeed even when instances exist, and those instances should be deleted along with it. This makes schema cleanup a single step. Refusing to undefine a class that another class inherits from, and refusing to undefine an attribute that is in use, should keep working as they do now.

Right now `JClient.undefineClass` on "Guard" throws once an entry such as "CN=Gus" exists, and the error code matches the one from `undefineAttribute` on the in-use "Badge" attribute. The test then has to `resolve` the entry, call `removeEntry`, and only after that undefine the class. The in-use check that guards attributes is probably also being applied to classes that have instances. What we want instead is for undefining a class to remove its instances. I will keep the other refusals as they are: the attribute check stays, and a class that is still a superclass of another class stays protected. The superclass check has to be evaluated before any purge, so that rejecting "Guard" while "Night Guard" still extends it leaves the entries untouched.

In the server-side code I still need to find where class undefinition runs its in-use check and replace that refusal with deletion of the matching entries. I also need to decide what happens to instances of subclasses, though here the subclass is undefined first. The test should show three things. After `undefineClass` succeeds, resolving "CN=Gus" throws. `readClassDef` for "Guard" fails. The earlier failures for the attribute and for the superclass still fail. The test no longer needs to compare error codes.